When a user on a device older than Android Q picks a file to import that contains no usable data, the app refuses it with the toast "该文件没有包含任何可用的数据！". On those versions the picked file is read where it is rather than copied into the app's import folder. Cleanup of the refused file must therefore never delete the user's own file. Only the newer-Android path is checked today. We need a regression check that fails if a refused file is ever removed from its original location on Android 9.

The existing test just above covers an empty file picked on current Android. It checks that nothing ending in "empty.geojson" is left in Global.importDataDir and that MapDataController.getLocalChildFile(0) still holds the same folders as before. That fits a flow where the picked content is copied into the import directory and the copy is thrown away on refusal. Before Q the importer probably works on the picked file in place. So the same cleanup, if it is ever applied without checking the version, would delete a file the user owns. Nothing in the tests guards against that.

I'll add a test that writes an empty FeatureCollection into context.cacheDir, outside the import directory. It opens ImportFileFragment, triggers R.id.importFile from the toolbar menu, and answers the picker with a file Uri for that file. I don't annotate the whole test with a lower SDK, because launching the screen and the picker should run as usual. Instead I set Build.VERSION.SDK_INT to VERSION_CODES.P with ReflectionHelpers right before receiveResult, so only the handling of the picked file sees Android 9. A static field leaks into later tests, so I save the real value first and restore it in a finally block. That block covers the waiting as well, since the import work may still read the version while it runs.

The import finishes asynchronously, so I idle the main looper in steps of 100 ms inside waitFor until latestToastText() equals the refusal message. This proves the refusal path actually ran and the test isn't passing before anything happened. The key assertion is then that the original file still exists. No production code needs to change for this.